The edition hook interface IconProvider and its implementations have method names that do not say what the methods do. getIconCount returns a title drawable id, not a count. setIconSize opens a lesson or an outside link. getIconSizes returns section types. The interface comment on the bitmap method describes three packed colours, but the implementations take width, height and padding. A subclass comment even admits the names are wrong. Every hook should be named, and its parameters and comments written, to match what it really does, so editions and callers can be read and extended without guessing. Behaviour must stay exactly the same.

Right now IconProvider declares hooks that the app reaches through AppManager.spreadDetailHandler. LearningItemProvider is the default implementation and MarseilleThemeHooks overrides part of it. Almost every name is misleading. getIconCount returns DrawableIds.home_title, and OptionListAdapter passes that straight to setImageResource. getIconIds returns the learning option ids. getIconName builds an option's title from string resources, with no label for id 0. setIconSize starts an ACTION_VIEW intent for id 101 and otherwise starts LearningActivity with the id as the "position" extra. getIconLabel picks a card's keyword note by mode. createIconView returns null in the base class and an ad view in the Marseille edition. styleIconView sets the card image padding. isIconAvailable tells CardPageView whether to show the Waite image text. createIconBitmap loads a card bitmap.

The problem is purely one of names. The interface Javadoc even claims that sizes from getIconSizes are applied with setIconSize. That is false: getIconSizes returns { 2, 3, 4, 5 } and setIconSize opens an option. The bitmap doc describes background, selected and unselected colours, while the implementation passes width, height and padding to cardManager.loadCardBitmap. MarseilleThemeHooks has a comment saying several method names do not match what the bodies return, and another explaining that getIconCount returns a resource id and not a count. Those comments only exist to warn about the names.

I will rename in place: getTitleImageId, getOptionIds, getOptionTitle, openOption, getCardText, createAdView, setCardPadding, createCardInfoView, hasWaiteText, getSectionTypes and loadCardBitmap. I considered adding well-named methods alongside the old ones and deprecating the old ones. That would leave two names for each hook and does not seem to buy anything. The implementers appear to live inside the project, so a clean rename should be enough, though that still needs a look.

The parameters get the same treatment. publicGroupKey becomes mode, trumpCode becomes type, iconView becomes cardView, and groupName, showReversed and displayKeywords become deck, reversed and large. In the interface, tarotName becomes deck and the colour parameters become width, height and padding, so the declaration matches the implementation. The misleading comments get rewritten. getIconDefault already looks reasonable and stays as it is. The interface itself keeps the name IconProvider, since renaming it would touch far more files.

No behaviour should change. Id 101 still goes to the outside link, id 0 still has a null title, and the cardList and email modes still prefer reversed keywords only for a marked card that has them. The Marseille edition still returns false for the Waite text and null ad views for out-of-range types. The @Override annotations in MarseilleThemeHooks help here: a missed rename in the subclass fails to compile instead of quietly becoming a new method. LearningItemProvider has no annotations, but as the implementer of the interface it would also fail to compile if a method were left behind. The call sites in CardPageView and OptionListAdapter need updating. Callers of getIconIds, getIconSizes, setIconSize, getIconLabel, createIconView and createIconBitmap elsewhere also need a project-wide search.

Tests should pin down that behaviour survives the rename. The title image id should be the home title drawable in the base class and the identifier lookup in Marseille. Opening option 101 should fire an ACTION_VIEW intent, and any other id should start LearningActivity with the matching "position" extra. The section types should stay 2 through 5. Card text selection should be checked for a marked card with and without reversed keywords. The Waite text check should return false in the Marseille edition.